TimeRangeDialog names its controls generically (panel1, panel2, slider1, slider2, field1, field2), so nothing says which one is effect strength and which is range size. The fields should have names that say what they control, and the effects test that types into the range field should keep working.

TimeRangeDialog has two setting panels. The first holds a slider from 1 to 99 and a text field labelled with the level unit plus "effect strength". The second holds a slider from 2 to 200 and a field labelled "range size". The statics are called only panel1/panel2, slider1/slider2 and field1/field2, so every listener hookup and every updateView call makes the reader map a number back to a meaning. I am renaming them strengthPanel, rangePanel, strengthSlider, rangeSlider, strengthField and rangeField. Behaviour, bounds, tick spacing and labels all stay as they are. Only the names change.

The fields are package-static, so callers outside the dialog break. EffectsBTest's "Time Range" job types "150" into TimeRangeDialog.field2, and that field is now rangeField. Its expected arrays stay {50, 150}, {50, 400}, {50, 200}. Other references to the old names, in the dialog's remaining handlers or in other tests, probably exist and still need a search. The test run should show that typing into the range field still gives the same preset values.